The map's marker-thinning setting is misleading. The value picked from the zoom table is a distance in metres, yet the code stores it under an index name on a route-settings holder. Rename things so the holder reads as the zoom table and the value as the minimum distance between markers. The logger's enabled check must also follow the project-wide rename, without changing behaviour.

Right now onCameraChange walks RouteSettings.zoomLevels in order and stops at the first level whose zoom is not greater than the camera zoom. It writes that level's radius into routeSettings.selectedIndex. That field holds metres, not an index, and the holder is really just the zoom-to-distance table plus the chosen value. So I am giving it a table-like name and calling the field minDistance. The in-loop comment and the debug message argument have to follow the new names. The selection logic stays exactly as it is. A zoom equal to a level's zoom still selects that level, and if nothing qualifies the old value is kept. Since the new table ends at zoom 0, in practice something probably always matches.

The logger guard is also being renamed from isDebugEnabled to isEnabled across the code base, so this call site has to move with the others or it won't compile. The ExistingFileChecker, LocationAdapter and StepWalkService callers change alongside. A test should pin the boundaries: zoom exactly 17 gives 25, 16.5 gives 50, a very low zoom gives 800, and the default before any camera change is 100.